Refreshing the heavy-duty data on the load analysis screen gives no loading feedback: the call closes any visible dialog instead of showing a spinner. The request's start and end times should still be sent as UTC, using the same shared conversion the other statistics screens use.

Today refreshData in LoadAnalysisFragment returns early when carId is empty. Otherwise it calls dismissDialogIfVisible and then requestHeavyDuty. That is backwards: the user presses refresh, any open dialog closes, and nothing signals that getHeavyDutyList is running. I'm switching to showLoading, as OilStatisticsFragment and VoltageAnalysisFragment are. Because the early return stays in place, an empty carId still sends nothing and shows no spinner, so none can hang. I still need to check that the Callback's success and failure paths both dismiss the loading view.

requestHeavyDuty widens the start to the beginning of its minute and the end to the end of its minute, then runs each through DateUtils.formatWithOffset. The other callers are moving to DateUtils.localToUtc, so I use it here too and drop the old name. A test should confirm that setStartTime and setEndTime get the UTC form of the minute-widened bounds, and that showLoading happens before the request is made.